The same "if the response succeeded, hand over the payload, otherwise report the code and message" logic is written out again and again across the SDK's request code. The user-facing class keeps its own private copies for string, model and no-payload callbacks. The request manager has a separate wrapper for the IoT property calls. The IoT broker manager spells it out inline once more. These copies can drift apart, and any change to how results are reported has to be made in several places. I want one shared way of turning a response into a callback outcome that all of these callers use, with behaviour unchanged.

Right now the request manager has a private `iot` helper. It posts a request and, in the lambda, checks `isSuccess(responseData)`. On success it calls `answer.onSuccess(responseData.getJsonResult())`, and on failure it calls `answer.onError` with the result code and error message. The property get and set paths for `FENROFEN_IOT` cameras both go through it. The user-facing class has private static `stringResultOf`, `modelOf` and `resultOf` methods that do the same dispatch for string, Gson-parsed model and payload-less callbacks. They already lean on the manager's package-level `isSuccess`. The IoT broker manager writes the model branch inline with `GsonUtil.fromJson` and `onFailed`.

The real problem is three homes for one rule. The request manager already owns `isSuccess`, so it is the natural place for the dispatch helpers too. I'll move `stringResultOf`, `modelOf` and `resultOf` into it as package-private statics, next to `isSuccess`, keeping their bodies as they are. `modelOf` takes a `java.lang.reflect.Type` and a generic `IBaseModelCallback<T>`, so the manager needs imports for `Type`, `GsonUtil`, `IBaseModelCallback` and `IResultCallback`. The user-facing class can then drop its private copies and statically import the manager's versions. Its existing call sites, like the cloud-video delete, keep working untouched. The broker manager collapses to a single `modelOf` call with `CustomerPullMsgResponse.class`.

I could keep `iot` and have it call `stringResultOf`, but then it is just a thin alias around `post`. Inlining it makes the two camera call sites read the same as every other caller: `post(path, params, tag, (responseData, code) -> stringResultOf(responseData, answer))`. The callbacks themselves are still `UserRequestManager$106` and `$103` instances. I'll assign each to a local `IStringResultCallback` so the lambda captures it cleanly. The odd class names stay as they are; renaming them isn't part of this. The shadow branch keeps its own `shadow` helper, which I'm not touching.

Behaviour has to stay identical. Success is still decided solely by `getResultCode() == ResponseData.SUCCESS`. The string path still hands over `getJsonResult()` raw. The model path still parses with `GsonUtil.fromJson` against the given type and reports failure through `onFailed`, not `onError`, because the interfaces differ. The `code` argument of the post callback is still ignored everywhere, as it was before. A malformed JSON body on a success code behaves exactly as it did, since the same Gson call runs. Making these methods package-private rather than private widens visibility only within the package. That is what the static imports need, and nothing outside the package should call them.

Further files probably call the user-facing class's old private helpers or inline the same pattern. Those need a look and should be switched over. The removed `GsonUtil` import in the broker manager must not still be used elsewhere in that file. In the user-facing class, imports such as `GsonUtil`, `IBaseModelCallback`, `IResultCallback` and `ResponseData` may now be unused and need checking.

Tests should pin down each helper in both directions. `stringResultOf` should pass the JSON string on a success code and pass the code and message to `onError` otherwise. `modelOf` should deliver a parsed object of the given type, or call `onFailed` with code and message. `resultOf` should call the no-argument `onSuccess`, or `onError`. A test through the IoT property get/set paths should confirm the camera callbacks still receive success and error as before.